In the repayment list, the column title row stays hidden when the first page returns exactly one entry, so a lone repayment shows up with no column headings. The headings should appear whenever the first page has at least one entry.

Right now DCBRepayListFragment makes linearLayoutTitle visible on page 1 only when the list is non-null and its size is greater than one. That is an off-by-one: a single-entry first page gets rows with no headings, which reads like broken layout. The comment above it states the same "more than one" rule, so both need to change. The fix is to test for size greater than zero and to update the comment to "at least one." The adapter.setData call and the null check stay as they are. Nothing here hides the title again, and I'm leaving that alone.

The same rule appears in YXTInvestmentListFragment, which checks loanShares.length, and in AccountTransactionFragment. They should move together so the lists behave alike. A test should pin down that the title is hidden for a null or empty first page and visible for exactly one entry.